The view holders and screens cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly, and the code and its behaviour should stay exactly as they are.

In `VersionsAdapter`'s view holder, the title, percentage and guideline views are fetched with `findViewById` and then cast explicitly to `TextView` or `Guideline`. The same pattern appears in `OtherAppsAdapter`, `AdsInitializer` and `PromotionDialog`. Since `findViewById` is generic, the target type can be inferred from the assignment, so these casts are redundant. I'm dropping them rather than wrapping the lookups in a helper, because inference already gives the type and this keeps each line small. The `Intrinsics.checkNotNullExpressionValue` checks stay as they are, so a missing id still fails at construction. A wrong-typed id still fails at runtime with a cast exception, just as it does today.

Where the result goes straight into a call instead of a typed variable, as with Glide's `into` in `PromotionDialog`, I need to check that inference still works. Once that cast is gone, the `ImageView` import is probably unused and can be removed. While tidying, I'm also replacing the magic `0x3f` in `Html.fromHtml` with `Html.FROM_HTML_MODE_COMPACT`. No new tests are needed; the app only has to compile and inflate these layouts as before.